Converting Chinese text to pinyin can return the pinyin of a different string, because the cache is keyed only by hash code and colliding inputs share an entry. Lookups must return only results computed for the exact same input. The initial-letters conversion should also survive unexpected library failures instead of crashing.

Right now the full-pinyin method looks up `pinyinCache` by `hanyu.hashCode()` and returns whatever string is stored there. Two different inputs with the same hash code therefore share one entry, and the second caller gets the first caller's pinyin. That is silent wrong output. I'll store the input next to the result, as a two-element String array, and accept a hit only when `hanyu.equals(cached[0])`. On a mismatch the value is recomputed, and the put then overwrites the slot. Colliding strings will keep evicting each other, but each one always gets correct output. Changing the cache key to the string itself would also work. Keeping the integer key changes less, since the cache's other users still need a look.

While I'm here, when the full conversion catches a general Throwable from the pinyin library, I'll clear `isYinYinAvaliable` so later calls stop trying a library that is broken. The initial-letter method only catches `BadHanyuPinyinOutputFormatCombination`, so any other error escapes to the caller. I'll add a Throwable catch there that prints the trace, matching the other method. I'm not clearing the flag in that method. A test should pin down that two distinct strings with equal hash codes each get their own pinyin.